The handwriting word lookup no longer compiles now that the project depends on OkHttp 4. The static media-type parser and the `body()` accessor it uses are deprecated or gone in the Kotlin API. It should build cleanly against OkHttp 4 and keep sending and parsing requests exactly as it does today.

GetWordByPathHelper builds JSON from the width, height and inks. It posts that JSON with a JSON media type and the same browser User-Agent header. It then reads the response body as a string and parses candidates from element [1][0][1] of the returned array. Right now it gets the media type through MediaType.parse and the body through response.body(). OkHttp 4 is written in Kotlin and replaces these with the String extension toMediaTypeOrNull and a body property, so this file has to follow the library upgrade. I use toMediaTypeOrNull rather than toMediaType so that a bad type string still yields null the way parse did, instead of throwing. RequestBody.create with a MediaType first still takes the same arguments, so I leave it alone even though it may show a deprecation warning.

The `!!` on body and the try block that logs errors and returns the partial list stay as they are. Other places that call OkHttp probably need the same change and still need checking, along with the Gradle dependency. A test should check that the content type sent is still application/json with utf-8, and that a mocked response still produces the same candidate list.